The hand-written ButterKnife view binding for RecipientFormSwitcher relies on an unclear `unnamed.ViewBinder` helper instead of the library's own binding utilities. It should use the same ButterKnife helpers the other binding classes use, so binding behaves consistently and keeps working with the library.

Right now the RecipientFormSwitcher_ViewBinding constructor sets `tabLayout` and `form` through `ViewBinder.findViewAsType`, imported from `unnamed.ViewBinder`. That helper's origin is unclear, and its method is not even named like the "required" lookup the other bindings call. NewsletterRadioView_ViewBinding is moving to `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) in the same step, so I'll align this class with it. I won't keep or fix up the `ViewBinder` wrapper: the library already has the right call, and a duplicate shim only adds another place for behaviour to drift.

The change swaps the import and calls `Utils.findRequiredViewAsType` with the same view, ids (`R.id.formTabLayout`, `R.id.form`), description strings and target classes. Since these lookups are "required", a missing view or wrong type should probably fail at bind time with the field name in the error. A test should inflate the layout, bind it, and check that both fields are set to the expected types. I still need to check whether anything else imports `unnamed.ViewBinder`.